The memorial-day list's update callback still depends on the old memorial record model and on unclear coroutine and collection helper types. Other parts of the app now hand it the database entity for memorial days and run it through the standard Kotlin coroutine machinery. It needs to work with those types. The list must still show upcoming days first, in their input order, with past days after them, latest first. This keeps the memorial list working while the surrounding code is migrated.

Today MemorialListUpdater takes the list of memorials and the fragment, and splits the list on today's midnight, timeInMillis. Records whose timestamp is greater than or equal to that go into the upcoming list in their original order, so a record stamped exactly at midnight counts as upcoming. Records strictly below it go into the past list. Only the past list is sorted, using ItemComparator(1) through an unclear helper i3.r_2.X, and it is appended after all upcoming entries. The entries are cast to MemorialRecord, and the class implements u3.p_2 with invoke casting its first argument to D3.z. Callers now pass app.db.MemorialDay objects and a real CoroutineScope, so those casts no longer match.

I switch the casts to MemorialDay and have the class implement kotlin.jvm.functions.Function2, so it can be passed as a launch block. invoke now casts to kotlinx.coroutines.CoroutineScope. This matches how the weather jobs and ExpenditureRecordUpdater are being converted. For the sort I use CollectionsKt.sortedWith instead of the unclear helper. It returns a new sorted list and leaves the input alone, which is what the old call is expected to do. ItemComparator now compares MemorialDay timestamps in descending order, so past days stay latest-first. I keep the n3.i_2 base, the l3.e continuation and h3.l_2.a as the return value unchanged to keep the change narrow.

A test should pin down the following. A list mixing future, midnight-exact and past days comes out with upcoming items in input order, including the midnight one. Past items follow, newest first. An empty input yields an empty adapter list. Whatever launches this block, probably the new LoadListBlock, still needs a look to be sure it passes MemorialDay instances.